Message dates in the list are wrong on devices whose time zone is not UTC; they should show the server's time exactly as sent. Opening a message's detail screen also fails to return its result to the activity that opened it.

The list row builds its time zone by passing `Calendar.getInstance().getTimeZone().toString()` to `TimeZone.getTimeZone`. `toString()` gives a descriptive string, not a zone ID. `getTimeZone` does not recognise it and falls back to GMT. The parse therefore runs in GMT while the device is elsewhere, which probably puts it out of step with whatever formats the output. Passing `getID()` gives the real device zone. The detail screen has the same `toString()` call, so it needs the same fix. Tests should set the default zone to something like Asia/Kolkata and check the displayed time.

The click handler sets `FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult` with request code 2. Starting in a new task typically cancels the result at once, so the hosting activity's `onActivityResult` never gets the detail's real outcome. The context is already cast to `Activity`, so the flag is unnecessary and I drop it. A test should assert the started intent lacks that flag.